The video presenter for the discovery feed still calls short, unclear helpers for its null checks: `aoj.b` on parameters and `aoj.a` on values returned by calls. Its debug logging also reads a `DebugConfig.DEBUG` flag that the rest of the module is moving away from. Files around it are being moved to readable library calls and to `BuildConfig.DEBUG`. Unless this presenter moves too, it keeps depending on the old helper and flag and is harder to read and maintain. Behaviour must not change: the same arguments are checked, and logging stays gated on the debug build.

Today the presenter guards its inputs in two ways. The constructor, `bind`, `reset`, `onBind` and `onStateChanged` pass each non-null parameter through `aoj.b` with a decoded message string. Inside the error and info listeners, the `MediaPlayer` passed into the callback goes through `aoj.a` before `dispatchPrepared` receives it. Every `Log.d` and `Log.e` call sits behind `if (DebugConfig.DEBUG)`. The helper names say nothing about their purpose. A reader has to work out that `b` is a parameter null check and `a` is a check on an expression's value.

The neighbouring files show the direction being taken. `AdLoader` and `BaseBottomDialogFragment` now call `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and read `BuildConfig.DEBUG`. This file should follow the same convention so the module is consistent. It also must not rely on the old helper or flag, because they may go away.

I will import `kotlin.jvm.internal.Intrinsics` and map each `aoj.b` to `checkParameterIsNotNull` and each `aoj.a` to `checkExpressionValueIsNotNull`. That matches how the other files mapped the same pair. I keep the split between the two methods instead of using one for everything. Parameter checks and expression-value checks build different exception messages, and the sibling files keep the distinction, so merging them would make this file the odd one out. I also considered dropping the checks and relying on Java's natural NPEs. I rejected that: it changes where and how failures surface, and that is not the goal here. The message arguments stay as `StringDecoder.decode("")` calls, untouched.

Every `DebugConfig.DEBUG` guard becomes `BuildConfig.DEBUG`. That covers about a dozen sites: `bind`, the click listener, `trySetVideoUri`, the completion, error and info listeners, `handlePrepared`, `dispatchState`, and both catch blocks near the end. This file has no `BuildConfig` import. It must therefore resolve in the presenter's package, the way the sibling files appear to use it unqualified. I need to confirm that, and confirm the generated class exists in this module and not only in the app module. If `BuildConfig` resolves to a different module's class, the debug value could differ from before.

Edge cases are small. `checkExpressionValueIsNotNull(mp, …)` runs in the `what != -38` branch of `onError` and in the info switch case that dispatches prepared. That is the same place `aoj.a` ran, so a null player still fails before `dispatchPrepared`. `onBind` and `onStateChanged` are overridable and still only do checks, so subclasses calling `super` see identical behaviour. I should also check that `aoj` and `DebugConfig` have no remaining callers in this file. After that, they can be deleted once the unseen files are migrated too.

For tests, a unit test should pass null for `context` into the constructor and null for `holder` into `bind` and `reset`, and expect an exception at the check rather than deeper in the call. A second test should confirm that `onStateChanged` with valid arguments does nothing beyond the checks. Beyond that, the important verification is compile-time: the file builds against the Kotlin stdlib's `Intrinsics` and the module's `BuildConfig`.